A KML file can be rasterized into a thumbnail and an info image, but nothing checks that the geo job reports its geographic extent as vector data. The test should also cover the geo description: ask for thumb, info and geo together on one polygon, and confirm the geo output states the correct bounding box, so that a regression in KML extent reporting is caught.

The existing KML test writes a polygon spanning 0,0 to 1,1, sends it through MediaEngine.processFile with only RasterJobsTest.THUMB and RasterJobsTest.INFO, and checks a 256-wide thumb and a 1024-wide info image. It never requests GEO, so the geo text for KML is untested. With a unit-square polygon at the origin, an extent check would also be weak, because zeros and ones could come from defaults or from mixed-up axes.

I'll move the polygon to 10,50 / 11,50 / 11,49 / 10,49. Longitude and latitude then differ clearly, and any swap of min and max or of x and y shows in the output. I'll add GEO to the job string, keep the two raster assertions, and assert that text(answer.get("geo")) contains "Extent: (10.000000, 49.000000) - (11.000000, 50.000000)". The full text goes in as the failure message so a mismatch is easy to read. GEO and text are probably helpers already used in this class, but that needs a check. I'll rename the test so it covers the vector description too.